The Capability class in the core model is only half set up. Its operations get registered, but the class itself never receives a name, and its features never receive names, types or multiplicities. Dynamic Capability objects therefore cannot be handled reflectively or saved properly. Separately, saving a provider into its query list file also tries to write the provider's editing domain and query resource. These are live runtime objects with no text form. The Capability metadata should be complete, and saving a provider should leave out those runtime-only values.

Today capabilityEClass is created in createPackageContents together with its structural features. In initializePackageContents, though, the only thing that touches it is the addEOperation calls. Nothing gives the EClass a name or tells EMF its instance class. Its attributes and references are never given a name, type, bounds or flags either. Anything that looks the class up by name, asks a feature for its type, or serializes an instance is working against empty metadata. That is probably why dynamic Capability objects misbehave.

Before the operations, I want to initialize the class as "Capability", concrete and not an interface. It has no Java interface, so its instances are dynamic objects. That means the instance class passed is null, and every feature's container class is null too. The features are name, webOnly and ownerProviderName, typed String, boolean and String. There are also two single-valued, non-composite, proxy-resolving references: helpProvider to HelpProvider and uI to UI. The initialization is written against the name IS_GENERATE_INSTANCE_CLASS, and it is unclear why that spelling is used. Rather than rename every use, I add a private constant that simply aliases the inherited IS_GENERATED_INSTANCE_CLASS, so the flag passed still means "no generated instance class". Passing a literal false, as the settings package does for its capability profile classes, would also work, but the named flag keeps this file consistent with its other initEClass calls.

There is one ordering constraint. Accessors like getCapability_Name() and getCapability_UI() index into the class's feature list. The initializations only line up if those indices match the order createPackageContents uses, so I need to check that against the feature IDs in CorePackage. The HelpProvider and UI classes also have to exist by this point. They should, because creation finishes before initialization starts, but it is worth confirming.

For Provider, editingDomainForQueryList is typed as the EditingDomain data type and queryResource as the Resource data type. Neither has a meaningful string conversion. Writing either into the query list file either fails or produces something that cannot be read back. Teaching the factory to convert them is not the answer, because there is nothing sensible to write. Marking both attributes transient is the right fix: they stay changeable and keep their stored values in memory, but resources skip them on save. The query package has the same kind of runtime back-pointers: the parent attributes and the volatile pathName and container on QueryResource. Those get the same treatment. Likewise the settings package's capability profile classes get the same missing initialization as Capability.

One edge case is query list files that were already written with these values in them. I still need to check how loading handles such an entry. If it tries to convert the stored text back into an EditingDomain or Resource, older files may need a tolerant load option or one clean re-save. Making the attributes transient does not change the in-memory behaviour of existing callers, since they keep the same getters and setters.

A test should check several things. The Capability EClass should report the name "Capability" and a null instance class. Each of its five features should carry the expected name, type and 0..1 bounds. A dynamic Capability created through the package's factory should accept and return values reflectively for every feature. Another test should set an editing domain and a query resource on a Provider, save it to a resource, and assert that the save succeeds and the output contains neither editingDomainForQueryList nor queryResource. Both features should also report isTransient as true.